The item-row lambda in ComposableItemList still implements the project's own ComposableFunction4 and casts its composer argument to Composer. Other lambdas now use Kotlin's standard function interfaces and the yu1 composer type. This class should match, so the runtime invokes it like its siblings.

ComposableItemList renders one row per entry of items: icon, title with status line, an optional action button, then a divider. It implements ComposableFunction4, and invoke casts itemScope to JournalPatternDetector, index to Number, and composerArg to Composer. The related classes are being moved onto kotlin.jvm.functions. ReplayStateInvoker and DispatchLambda now implement Function2 and cast to yu1. TrackingComposableLambda now implements Function2 through Function5. If this class keeps the old interface and cast, callers that treat it as a Function4 or pass a yu1 composer would probably fail with a ClassCastException.

The fix is small. I switch the implemented interface to Function4 with an import, and change the composer cast to yu1. The sibling classes import kotlin.Unit alongside the new interface, so I add it here too. I could go through yu1.of as TrackingComposableLambda does, but the neighbouring lambdas use a plain cast, so I keep that. The rest of invoke, including the dirty-bit handling, keeps its logic. Some calls on composer may need a look if yu1 differs from Composer. A test should invoke the row through the Function4 interface with a yu1 composer and check that it renders without a cast failure.